In the version graph tests, the two tests that build versions on a clone in a second workspace each repeat the same steps. They open the workspace, look up its version manager, optionally restore to an earlier version, check the node out and in one or more times, and log out. The repetition makes the tests longer and harder to read, and a new test would have to copy it again. The tests should express "check in N versions on a clone, starting from version X" in one line, with no change to what they verify.

Right now `cloneInto` creates the named workspace, logs in as admin, clones the node at the path from "default", and returns the session. Each caller then gets the version manager and does its own checkout/checkin sequence. The first test checks in once from the clone's base version to get the version it later merges. The second restores `first` with removal of existing nodes, then checks out and in twice to make a two-version branch. Both log the session out themselves. The only differences are the starting version and the number of checkins, so everything else is shared boilerplate.

I'll replace `cloneInto` with a helper that takes the workspace name, the path, an optional starting `Version`, and a count. It restores to `from` only when it is not null, loops checkout/checkin `count` times, logs out, and returns the last version checked in. Returning the session and letting callers drive the version manager, as the current helper does, would keep the duplication in place. Hiding the session completely is fine because neither caller uses it for anything beyond these steps. Passing null instead of the base version keeps the first test from having to fetch the clone's base version itself.

There is one edge case: with a count of zero the helper would return null. No caller does that, so I'll leave it unguarded rather than guard against it. I keep `restore(from, true)` exactly as it was so the second test's branch still starts at 1.0. The tests themselves are the check. The expected graph rows, with the merge of 1.2 and the 1.0.0/1.0.1 branch, must come out unchanged, which shows the helper reproduces the old sequences exactly.